The fallback Runnable that opens the track-info dialog with no metadata calls activity helpers (resetBlink, startRefreshAnimation, updateTrackInfoViews) that do not match how the rest of the activity now prepares this dialog. It should leave the activity in the same state as the callback path: no pending request kept, and the dialog opening scrolled to the top.

Right now this Runnable removes dialog 3, calls resetBlink and startRefreshAnimation, fills the track-info fields with the item's title and description (blanking artist, album, year and shoutcast), calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The track-info callback class beside it is being moved from TrackInfoCallback to DialogCallback at the same time. Both should prepare the dialog the same way. The showTrackInfo method in the activity already clears pendingTask and pendingItem itself, so I'll follow that.

In place of the helper calls I clear pendingTask and pendingItem, so a stale request cannot fire again later. I set trackInfoScrollY to 0 before showDialog(2), so the dialog reopens at the top and not at an earlier scroll position. The blink and refresh calls go away here just as they do in the callback. I'll make the same edit in the sibling activities' $17 and $18 classes. A test should check that after run() both pending fields are null, the scroll is 0, the blank fields are empty strings, and dialog 2 is shown.